The alert-summary helpers, which cover the per-metric alert level, the limit descriptions, reading formatting and the station status line, are still written against the old model names. Those names no longer match the app's Java weather model, which now has one class per concept. This file therefore doesn't fit the rest of the model. StationViewModel also reaches these helpers under its own names, which this object doesn't answer to. The helpers should use the current weather model types and utilities and be callable under the names the view model uses. Status text, limit descriptions and alert ranking must stay exactly as they are.

Today this object works entirely in the old vocabulary. `summaryMetrics` is a list of `Metric`. `levelFor` maps a `MetricLevels` to an `AlarmResult`. `describeLimits` and `describeLimit` take `AlarmLimits` and lean on `LimitCalculator` for decimals, clamping, bands and units. `formatReading` reads a `LogEntry`. `statusFor` returns a `StatusInfo` carrying a `StatusCode`. The logic itself is fine. The problem is that these names are not the model the app now uses: `WeatherMetric`, `AlertLevel`, `WeatherLimitHit`, `WeatherLimits`, `WeatherSample`, `WeatherBand`, `WeatherVerdict`, `WarningLevel`, with the helpers living on `WeatherUtils`.

The Kotlin side already bridges the gap with typealiases such as `Metric = WeatherMetric`, `AlarmLimits = WeatherLimits`, `LogEntry = WeatherSample` and `AlarmLevel = AlertLevel`. Typealiases only exist for Kotlin callers, though, and this file is Java. So I can't lean on them here. It has to name the real classes directly. Keeping a parallel set of old Java classes would just duplicate the model, so I'll switch every type and every `LimitCalculator` call over to the `WeatherUtils` equivalents (`decimalPlaces`, `clampLimits`, `formatValue`, `bandFor`, `metricUnit`, `valueFor`, `evaluateAlerts`, `metricLabel`). The control flow stays untouched.

The behaviour has to carry over exactly, and several points need care. The order of `summaryMetrics` (wind, ΔT, temperature, humidity) decides ties, because the worst-metric loop only replaces the current pick when the candidate's rank is strictly higher. That rank is the enum ordinal, so it depends on `AlertLevel`'s declaration order. I still need to check that `AlertLevel` declares NONE lowest and SECOND highest, in the same order the old enum did. Otherwise caution and alarm would rank wrongly without any error. Only SECOND maps to `WarningLevel.ALARM`, and any other non-NONE level maps to CAUTION. The status checks stay in their priority order: no station, then CONNECTING as waiting before the `isOnline` check, then offline, then waiting for readings. `describeLimit` still clamps thresholds but takes the wind unit from the limits as passed in. `formatReading` still routes wind through `WindUnit.formatWithLabel` and skips the decimal rule for it.

For StationViewModel I'll add thin entry points under its names. `metrics` points at the same list as `summaryMetrics`. `levelOf` calls `levelFor`. `banner` and `verdict` both call `statusFor`. They carry no logic of their own, so the two spellings can't drift apart. One Java detail matters: static fields initialise in textual order. `metrics` sits below `summaryMetrics`, so it sees the populated list rather than null. I'll keep it declared after.

Other pieces move alongside this file. `WeatherUtils` needs the methods this file now calls, and probably gets similar view-model-named wrappers of its own. The Kotlin alias file covers the remaining Kotlin callers. Any other Java code still naming `LimitCalculator`, `StatusInfo` or `StatusCode` will probably need the same rename, so I'll search for those names.

Tests should pin down the following:
- The `statusFor` priority chain, including CONNECTING showing "Connecting to the station" rather than "Station offline".
- A tie between two metrics at the same level keeps the one listed first.
- SECOND yields "Alarm ·" while a lower level yields "Caution ·".
- The clear case reads "No alert limits set" or "Within your limits", with wind appended when a reading exists.
- `describeLimits` on empty limits returns "No limits set" for the first level and an empty string for the second.
- `banner`, `verdict` and `levelOf` return the same results as the methods they wrap.
- `metrics` is the very same list as `summaryMetrics`.